Four screens each build a Volley request queue for one network call, then add a listener that stops the queue when that request finishes. The same block, with the same comment, appears in the home screen's article fetch, the info/article list and both review-submission screens. I want this behaviour defined in one shared place so it cannot drift between copies, with the behaviour of each screen unchanged.

Today `ambil_artikel` in BerandaActivity calls `Volley.newRequestQueue(this)`, registers a request event listener that calls `rQueue.stop()` on `REQUEST_FINISHED`, and then adds the `JsonArrayRequest`. InfodanArtikelActivity, UlasanBurukActivity and UlasanBurukRattingActivity repeat that sequence almost word for word. Nothing is broken. The problem is that a fix to the queue lifecycle, such as a change to when or whether the queue stops, has to be made four times. I will move the sequence into a small static utility that takes a Context and a `Request<?>`. It creates the queue, attaches the stop-on-finish listener and enqueues the request. Each call site then becomes one call.

One option is a single app-wide shared queue, which is the usual Volley pattern. I am not doing that, because it changes lifecycle behaviour. This refactor should keep the one-queue-per-request semantics exactly as they are now. The review screens set a `DefaultRetryPolicy` on the request before enqueueing, and that still happens before the handoff, so retries are unaffected. Each file can then drop its `RequestQueue` and `Volley` imports and import the helper instead. A test should check that the request is delivered to its listener and that the queue's threads stop after `REQUEST_FINISHED`, both for success and for error responses.